Turning the phone while the camera's Videos tab, the Settings screen or the USB disk's Audio tab is open does not bring the screen back as it was. The screen is rebuilt from its saved state, but what it showed, such as the camera's clip list, the frame-rate summary read from the camera, or the disk's audio list with its tab still selected, should come back the same. People rotate their phones all the time, so each of these screens should look the same in landscape as it did in portrait, without reopening it.

Today BaseActivity.onCreate calls super.onCreate first, then bindService, and only afterwards hands over an already bound binder through upnpConnection.onServiceConnected. On a first launch that order is harmless, because fragments are added later. After a rotation, though, super.onCreate is where the fragment manager restores the fragments from saved state. They are created and go through their own onCreate before the activity has a binder. That is probably why the restored lists and preference summaries come up empty. So I move the hand-over of getNibApplication().upnpBinder ahead of super.onCreate, so restored fragments see the binder from the start. I keep bindService where it is, so a later connection still delivers the binder when none is bound yet.

The nested list fragments inside PlaylistAudioFragment get their owner only through newInstance. When the system restores them with their parent, newInstance is never called and owner stays null. Passing the owner through arguments is not possible, because a fragment reference cannot go in a bundle. Since these lists are children of the owner, getParentFragment() in each onCreate gives the right object on both paths. I set it in all three inner fragments.

Another route the code suggests is to stop the activity from being recreated by declaring that it handles configuration changes itself, or to lock orientation. That would hide the restore path instead of fixing it, and the same path still runs when the process is reclaimed. Fixing the order and the owner keeps the normal lifecycle.

The test harness needs one correction for a rotation to be realistic. Robolectric's shadow calls onServiceDisconnected when an activity unbinds. When the old activity is destroyed during a configuration change it unbinds, and the disconnect callback probably clears the shared binder, which a real phone would not do. On a device that callback comes only when the service's process dies. So Host sets setUnbindServiceCallsOnServiceDisconnected(false). That same false disconnect would also break any screen opened after another one closed. WatchTvTest therefore gets a test that opens and closes Settings, then opens WatchTv and expects all three channels to be listed. To share its setup, I split openFromHome into boxAndHome and open.

In HomeTest I add one test that covers all three screens. The camera content includes camera.properties with fps=30 and a Videos/Clip.mp4, and the USB content includes Nora/Tides/Morning.mp3. first_time is set to false so the welcome pages stay out of the way. A rotate helper sets the "+land" qualifier, calls configurationChange, idles and returns the new activity. Finding "the" list is subtle, because pager tabs keep their views around. The helper therefore walks the decor view, skips anything not VISIBLE and takes the first android.R.id.list. Comparing titles has to handle both UPnP Items, via getTitle, and DorvirenItem, via getName, since the camera list probably holds the latter.

The test should pin down several things. The Videos tab lists exactly "Clip" before and after the turn. The Settings fragment tagged "my_frag" ends up with a videoFPS summary of "30" after rotation. The USB Audio tab lists "Morning" after the turn and its radio button is still checked. Each screen is torn down and the qualifiers reset to "port" before the next one, so one rotation does not leak into the next section.